The home fragment is hard to follow because several names say nothing about what they hold. A boolean field called `flag` tracks whether the spinner animation is attached, yet a broadcast receiver in the same class declares its own local `int flag`. There are also misspellings such as `dataa` and `cridetObserve`, a method name with a member-style `m` prefix, and parameters like `cat`, `i` and `j`. I want these renamed so the code reads clearly and the next person does not misread the spinner state. Behaviour must stay exactly the same.

Right now the fragment keeps a private boolean `flag` that is true while the rotate animation is attached to `progress_home`. It is set when the spinner starts, both at the top of the load path and in `scrollDistance`, and cleared in both network result callbacks and in the release handler when `refreshFlag` is false. The logic holds together, but the name does not. Inside the broadcast receiver, `int flag = intent.getIntExtra("flagRequest", -1)` shadows that field. So within that block, `flag` means something unrelated to the spinner, and a careless edit there could easily touch the wrong variable. There is also `refreshFlag` nearby, which makes a bare `flag` even vaguer.

I'm renaming the field to `rotating`, because that is exactly the state it records, as its doc comment already says. I'll keep the local `int flag` in the receiver as it is. Once the field has a real name, the shadowing is gone, and the receiver's local stays tied to the "flagRequest" extra it reads. I could have renamed the local instead, but that would leave the field just as uninformative, so renaming the field does more. The comment in `scrollDistance` that talks about "flag records that the spin animation is already attached" has to follow the rename, or it will point at a name that no longer exists.

The smaller renames are of the same kind. In the credit-observe callback, `dataa` becomes `dataObject` and `cridetObserve` becomes `creditObserve`. `createRotate(int i, int j, long time)` gets `fromDegrees`, `toDegrees` and `duration`, which match the RotateAnimation constructor arguments and `setDuration`. The private method `mAddCard` reads like a field under the usual `m` convention, so it becomes `manualAddCard`, which matches its comment about the manual add-card page. Its only caller in this class is the receiver branch for `flag == 0`. It is private, so nothing outside needs changing.

`scrollDistance(int cat, int distance)` implements `OverScrollView.OverScrollTinyListener`. The name `cat` is unclear, and the check `distance>0||cat == 0` only makes sense if it is a scroll step. I'll call it `delta` in both the interface declaration and this override, and update the comment next to the early return. Parameter names do not affect overriding in Java, so other implementers of the listener would still compile. They probably deserve a look anyway, for consistency.

Edge cases are about keeping behaviour, not adding any. Every read and write of the old field must move to `rotating`, with no other logic change. That includes the `!rotating` guards, the `rotating = true` after `setAnimation`, and every `rotating = false` next to `clearAnimation`. Missing one would either stop the spinner from being attached again or allow a second animation to be attached, the second of which is exactly what the guard prevents. The JSON handling, with `getJSONObject("data")`, `getString("totalPages")` and `optString("list")`, keeps the same keys and the same exception path; only the local names change.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. After that, I'd confirm the spinner still behaves as before: pulling down attaches exactly one rotation, and it is cleared and hidden when either request returns or when release happens without crossing the trigger. A broadcast with flagRequest 0 should still open the manual add-card page and log behaviour 47. Paging should still read totalPages and toggle pull-refresh the same way.